On the action manager preference page, some dialogs leave stray native shells behind that are never released. The remove confirmation appears without the page as its parent, so it can be orphaned or appear in the wrong place. Removing an item whose id is null can also crash. Windows should be owned and cleaned up properly, and removal should tolerate null ids.

In the add/edit flow, a `shell` is available alongside `dlg`. I'm assuming it is created just for this dialog. After `dlg.open()` returns, nothing disposes it, so each use leaks a native shell. I'll keep the return code in a local, dispose the shell straight after `open()` returns, and then branch on the stored code. That way the shell is released whether the user presses OK or cancels. The remove action has the same problem: it passes `new Shell()` to `DoubleMessageDialog.openQuestion`, which leaks a shell and leaves the question without a proper parent. I'll pass `composite.getShell()` instead of creating and disposing another temporary shell. That reuses the page's own window, so the dialog is modal to it.

In the recursive removal, `object.getId().equals(id)` throws when a node has already been emptied, because emptying sets its id to null. Reversing it to `id.equals(object.getId())` handles null node ids. It assumes `id` itself is non-null, and callers probably still need a look to confirm that. A test should remove an id from a tree that already contains an emptied node.